In the sub-label screen, choosing to take a picture should tell the open screens, through event 1003, to go to the camera. Right now that event is posted through an unclearly named helper instead of the EventBus that the base screens and fragments listen on. The event should reach every listening screen reliably.

Right now gotoTakePicture in SonLabelActivity posts new EventCenter<String>(1003) with sd2.f().q(...), then sets Activity.RESULT_OK and finishes. The new BaseActivity and BaseFragment register on EventBus.getDefault() when isBindEventBusHere is true. They receive EventCenter in onEventMainThread on the main thread and hand it to subBusComming. A post through sd2 probably does not reach subscribers on that default bus, and its name doesn't say what it does. So I'm posting with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus in place of com.fenrano.api.sd2. I'm keeping the same EventCenter type and code 1003, and the same order: post first, then setResult, then finish.

Other screens need the same switch. BrandPictureSearchActivity posts 1004 with JSON or a plain URL. Any remaining sd2 callers still need a look. A subscriber that is only registered after this screen finishes won't get the event. A test should register a base-class subscriber, call gotoTakePicture, and check that it gets code 1003 on the main thread and that the result is RESULT_OK.